In OtherScreensTest, two tests set up the same fixture twice: one poem category containing a single app with img_type 1 and two blue sticker images. The share test also goes through the category page, waiting for the rows and tapping the app, before it even opens the sticker grid. What it checks is the share strip, so failures in category navigation make it fail for reasons unrelated to sharing. The fixture should be defined once, and the share test should open the sticker grid directly for the first app of the first category, the same way the image test does.

Right now sGridShowsTheImagesOfAPoemApp and aPoemStickerOfSGridSharesThroughTheFileProviderToTheAppTapped each write the same database.json fragment. That fragment is one category named "poems" whose single app has the general locale "jokes", date 1, count 2 and img_type 1. Both tests then store two PNGs under "2/general/jokes/". The image test starts SGridActivity with app_index 0 and cat_index 0. The share test instead starts SGridActivity with an empty Intent, waits for category_list to have one row and that row's category_list_item to have one app, clicks it, and then feeds shadowOf(categories).getNextStartedActivity() into startSGrid. Only after all of that does it look at the sticker page and the WhatsApp share strip.

The duplicated JSON means the two tests can quietly drift apart if one copy is edited. The navigation steps add waits and view lookups that belong to the category screen, not to sharing through the FileProvider. I'll move the fixture into a private helper, poemApp(), with a short doc comment that says what it builds. Because data.write and data.storage can throw, I'll declare IOException on the helper and import it. The share test then calls poemApp(), installs WhatsApp, and builds its Intent with app_index 0 and cat_index 0, just like the image test. A shared setUp method is the other option, but other tests in this class probably need different data, so an explicit helper is the better fit.

I'm assuming the extras-based Intent lands on the same grid the category click used to produce. The image test already relies on those two extras to show this app's stickers, so it should. Any sign that the click path passed extra data still needs a look before I fully trust that. After the change, the share test no longer covers tapping an app on the category page. If no other test covers that, I should note the gap rather than pretend this test still checks it. Its doc comment needs rewording too, since it currently describes tapping the app on the category page.

Both tests should keep passing unchanged. The image test still waits for two children and a loaded drawable. The share test still waits for a non-empty sticker page and then taps WhatsApp in the strip. I'll run both to confirm the helper builds exactly the same data as the two inline copies did.